When a user opens Deposit from the wallet home, goes back, and opens Deposit again, the recharge screen should once more show the first channel's custom amount field. A regression test is needed to make sure reopening the screen does not leave it missing or hidden.

Today the wallet home tests tap Deposit through the wallet_deposit string and look at RechargeFragment, but nothing covers opening it a second time. A second open is where state from the earlier instance, such as the selected channel or the visibility of customRechargeView, could carry over or fail to reset. I am only adding a test here. If the screen turns out to misbehave, the fix belongs in the fragment and not in this file.

The test opens the wallet, taps Deposit, and waits until RechargeFragment is on top with customRechargeView shown. It then presses back and taps Deposit again. On the second open it waits for the "Recharge Amount" text, so the new fragment has loaded its content and I am not checking too early. Only then does it check that the amount field is visible. I use the existing waitFor, last() and shown() helpers so the test matches its neighbours and tolerates asynchronous loading.